Three things in the menus go wrong. First, the "how to play" hints break some of their lines in the middle of a word, because each hint's line width is worked out from where its SUMMARY header ends. Second, tapping the sound icon for real while a tutorial replay is running can toggle the mute setting once the replay finishes. Third, when a player opens a second trophy, the trophy screen can show the name and statue of the trophy opened before it. I want every hint to wrap cleanly on word edges. A touch made during a replay should not be acted on afterwards. Each trophy screen should show its own trophy. Tests should hold all three in place.

Today the menu test only pins the hint width as a number. It expects 30 for hint 2 and 27 for hint 0, which are simply what the SUMMARY-header rule produces. That rule is the cause of the bad wrapping, because the header's position does not match how the hint text is padded. The fix lays every hint out in lines of 27 characters, so asserting one number again would prove little. Instead the test should go through every title in UIBox.TUTORIALS, switch the UI box to WAIT, and take the Paragraph's width. At each multiple of the width inside the text, the character just before or just at the break must be a space. That fails on any hint that would split a word, whatever width is chosen. Changing the screen to WAIT likely sets GRenderer.tutSC as a tapped tutorial does, so I reset it afterwards to keep later tests clean.

For the replay, the test waits until the screen is GAME3 and then taps where the sound icon sits, at px(-0.9), py(0.95). It then watches the replay to the end and checks that the static MUTE is still false. The replay's own recorded touches also move from y 400 to 333. I still need to check whether that bears on this, so the test should only state the visible outcome.

The trophy screen is built from GRenderer.troph before the handler sets it, so its statue and title hold stale values. The Trophy gadget now keeps its title bar and fills both in on its first update. That gets the statue from trophies[troph] and the title from trophnames[troph]. The test opens level 17 after the first trophy. It expects the statue image to be trophies[1] and gadget 1's name to be "BONZA TROPHY".